The scripted console that drives the app in tests only knows tap, back, wait, restart, network on|off and screen. Many real user flows cannot be scripted: typing into a text field, pull-to-refresh, scrolling a list to its end, answering a permission prompt, opening the app on a deep-link route, and faking the phone's location or the photo the camera returns. Scripts and the Kotlin API should support all of these, and each should fail with a clear message, including the current screen, when its target is missing.

Right now `Session.run` splits a script line into a verb and the rest, then sends it to a fixed set of actions. Its doc comment lists them as tap TEXT [#N], back, wait MS, restart, network on|off and screen. Most public actions, such as `tap`, call into `app` and then advance the clock by `STEP`. So there is no way to enter text, refresh, page through a list, respond to a permission dialog or start from a route. The phone fakes also have no script-level control over location or photos, even though `phone` already exposes `networkOn`.

I am following the shape of the existing actions. Each new public method (`type`, `pull`, `bottom`, `permission`, `open`) calls an `app` method, and all but `open` check the Boolean it returns. On failure the error names the missing thing and appends `screen()` so a broken script shows what was actually visible. The permission failure has no screen to show, so it just says no request is waiting. Each method ends with `app.advance(STEP)`. `location` and `photo` only set state on `phone` and do not advance, the same way network toggling does. The photo path goes through `File(...).absolutePath` so relative paths in scripts resolve against the working directory. That needs the `java.io.File` import.

Parsing needs care. `type` takes its hint as the first whitespace-free word and everything after it as the text, so text may contain spaces while the hint may not. A line missing its text fails with a usage error. `location` expects two numbers, `permission` treats anything other than "grant" as a denial, and `open` passes the rest of the line through unchanged. The `app` side (`type`, `pull`, `bottom`, `answerPermission`, `open`) and the `phone.location` and `phone.photo` properties still have to be written. The README's list of console actions needs updating too, since the doc comment now points there. Tests should cover hints that match no input, text containing spaces, denying versus granting, and the failure messages.